The box share list screen still depends on the old shared helper packages for networking, user prefs, dialogs and utilities. It also uses the old adapter listener type and the old location of the linear layout manager. The other box screens are moving to the consolidated app-level helpers, so this fragment should do the same and build against them. Loading the share list and submitting a share to a friend must behave exactly as they do now: the same signed request fields, the same loading spinner, and the same success and error dialogs.

Right now `BoxShareListFragment` imports `ApiClient`, `ApiObserver`, `ParamsSigner`, `UserPrefs`, `LoadingDialog`, `ChannelUtils`, `TimeUtils` and `AppUtils` from `common.kit.app.*`. It takes `MyLinearLayoutManager` from `base.page.widget` and binds child clicks through the nested `BaseQuickAdapter.OnItemChildClickListener`. Both `refreshData` and `submitShare` build a `HashMap` of `user_id`, `token`, a seconds timestamp, `channel` and `package`, and `submitShare` also adds `data_id` and `friend_id`. The map is signed into a `String`, passed to `ApiClient.getInstance()`, and subscribed through a method called `j6`, whose name is unclear. The sibling screens are being moved onto `app.api`, `app.net.rx`, `app.prefs`, `app.dialog` and `app.util`, and on a newer adapter library where the listener interfaces sit in their own `listener` package. This fragment has to follow, or it will no longer compile against the shared code.

I am renaming in place rather than keeping a compatibility shim under the old names. The other screens call the new names directly, and a shim would only keep two vocabularies alive. The mapping is mostly one to one. `UserPrefs` becomes `UserSpHelper`, and `TimeUtils.getCurrentTime()` becomes `DateUtils.currentTimeMillis()`. `AppUtils.getPackageName(context)` becomes `DeviceUtil.getPackageName(context)`. `ChannelUtils.getChannel(context)` becomes `ChannelHelper.getChannel()`, which takes no context. On the dialog side, `showLoading` becomes `showLoadingDialog`, `dismissLoading` becomes `dismissPopup`, `showSuccessDialog` becomes `showCompleteDialog`, and `showErrorDialog` becomes `showTipDialog`. All of these are on `DialogHelper`, and the titles, messages and button text stay the same.

Two changes go beyond renaming. First, the new `ParamsSigner.sign` returns a `Map<String, String>` instead of a `String`, so the local `baseSign` changes type. The `getBoxShareList` and `submitBoxShare` signatures on the new `ApiClient` still need a look to confirm they accept that map. Second, the observable is subscribed with the standard `subscribe` call. `ApiObserver` keeps its `null` constructor argument, and its `onNext` and `onError` overrides keep calling super first.

The ordering the comments describe has to survive. In refresh errors, `setRefreshError(true)` runs before the spinner is dismissed. On success, `setItems` is called even for an empty list, so a refresh can clear earlier rows. In `submitShare`, the loading dialog is dismissed before either result dialog opens. Only code 200 counts as success, and every other code shows the server message. The timestamp stays `currentTimeMillis() / 1000`, so it is still whole seconds. That holds only if `DateUtils.currentTimeMillis` really returns milliseconds, which I should check. I also need to confirm that the context-free `getChannel` returns the same channel value as before.

The adapter migration matters too. The new `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` replaces the nested type. The callback still receives `(BaseQuickAdapter adapter, View view, int position)`, and the comment about reading the item from the callback's adapter still applies. I should confirm the override compiles against the new interface, since it may carry nullability annotations. The layout manager import moves to `com.movie.heaven.base.page.MyLinearLayoutManager`. Any other remaining uses of old-library calls in the parts of the fragment I am not touching, such as adapter data setters, need checking as well.

A test should pin down the request contents. Refresh must send exactly `user_id`, `token`, a seconds timestamp, `channel` and `package`, and submit must add `data_id` and `friend_id`, all through the signer. On refresh error, the refresh-error flag is set and the spinner is closed. On submit, a 200 code shows the complete dialog and any other code shows the tip dialog with the server message. A network error shows the "请求错误,请重试" tip, and the loading dialog is dismissed in every path.